The notification and trigger classes check their constructor arguments for null through kotlin.jvm.internal.Intrinsics. That ties plain Java code to an internal helper of the Kotlin runtime that was never meant for direct use. ErrorNotificationSource is one of these classes, and so are several other triggers and view models. All of them should do the same non-null checks, with the same parameter names in the messages, through the project's own helper. The import of the Kotlin internal class should then be gone.

ErrorNotificationSource has three constructors. They take the same types in different orders, and the order alone decides `variant` as 0, 1 or 2. Each constructor checks all three arguments with Intrinsics.checkNotNullParameter and passes a name: "stackErrorObservable", "locationObservable" or "bluetoothStateChanges" for the observable, plus "bikeRepository" and "context". Then it assigns the fields. These checks are the only reason the file imports kotlin.jvm.internal.Intrinsics, and that class is an internal API of the Kotlin runtime.

The project already has firmware.r_2. In the other classes being moved over, its `r` method takes the place of checkNotNullParameter and its `q` method takes the place of checkNotNullExpressionValue. Its name is unclear, but it is the helper the rest of the code is adopting, so I call r_2.r with exactly the same arguments and name strings. Each check stays before the field it guards is assigned, and the order of checks inside each constructor does not change. The variant numbers and field assignments stay as they are. I drop the Intrinsics import and add the r_2 import. I am not adding a separate helper just for this class, because that would split the convention again.

The main risk is that r_2.r does not behave like checkNotNullParameter, for example by throwing a different exception type or a different message. I still need to check its body to confirm it throws on null and includes the given name. A test should build each of the three constructors with each argument set to null in turn. It should assert that an exception is thrown and that the message contains the expected parameter name. It should also assert that valid arguments still produce the right `variant`.